The comment on kind 2 in ListItemAction names its second and third inputs by opaque type names (b5.a_2, b5.g_2). Those names tell readers nothing and no longer match what the cast uses. The comment should name the real Kotlin function types, so a maintainer can see what each slot holds.

In the kind 2 branch of ListItemAction's invoke, the code casts state to UiState, first to FinanceRecordEntity, second to kotlin.jvm.functions.Function0 and handler to kotlin.jvm.functions.Function4. It then calls ComposeForms.FinanceRecordItem. The comment above that call still says second is a b5.a_2 and the handler is a b5.g_2. In related classes such as PaymentRecorder, ItemActionLambda and PagerPageContent, those opaque names are being swapped for Function0, Function4 and MutableState. Left alone, this comment would be the odd one out, and it would disagree with the casts sitting right beneath it.

The fix is only to the comment. It should read Function0 and Function4, matching the casts. The casts already use the standard types, and the comment is the only stale part, so there is no logic to touch and nothing to test in behaviour. A compile check is enough. Other comments across the project that still name b5.* types probably need the same look.